The Sparkleheart tone (sid "Sparkleheart-f98b6775-f8f4-46e1-aa44-9e0b63dbd2e1") should play a video bundled inside the app, but the category loader builds its android.resource URI from a fixed number. Resource ids are generated at build time and shift whenever resources are added, removed or renamed. After such a change, this tone quietly points at the wrong resource or at nothing, and playback breaks without any build error. The video-list loader has the same fragile reference. The URI should always reach the bundled Sparkleheart video. The parsing code around it also uses vague names that make the loop hard to follow.

CategoryLoader decrypts the "d" field of the response and parses the result as a JSON array. For each element it fills a SkyeTones: the sid, with a 10000-minus-index fallback; the name, cut at the first dash; the dates and URLs; the flags; and a "#"-joined hashtag string. When the sid matches the Sparkleheart id, it replaces the video URL with "android.resource://" plus the package name plus "/2131558401". That trailing number is the problem. It is a resource id baked into source as a literal. Nothing ties it to the actual raw video, so the compiler cannot notice when aapt assigns that video a different id.

The fix is to build the URI from the generated constant, R.raw.sparkleheart. That needs an import of com.galnera.R in this file. I want the generated reference, not getIdentifier("sparkleheart", "raw", ...) at runtime. The constant gives a compile-time failure if the resource is renamed or removed, and it avoids a reflective lookup inside a parsing loop. Keeping the android.resource://package/id form also leaves the URL shape that the player already consumes unchanged, so only the numeric tail is affected. I still need to confirm that the raw resource really is named sparkleheart. If it isn't, the build tells me at once, which is the point.

VideoListLoaderImpl carries the identical literal for the same sid, inside the branch that also sets needGuide. It needs the same import and the same replacement. Otherwise the two screens could disagree about which resource the tone plays. There may be other places that build this URI. A search for the literal across the project is worth doing before I finish.

While I'm in the loop, I'll rename overJson to videoJson and jsonArray2 to tags, and fold the temporary d into the decrypt call. These are pure renames. The same keys are read in the same order and the same conditions apply, so the parsed objects stay identical. The early return when the decrypted string is empty stays as it is. A missing "d" still yields an empty string that decrypts to empty and ends parsing. I'm doing similar tidy-ups in the sibling files: renaming j and j1 in the video-list loader, tones to tone and dropping redundant casts in ToneCollectionAdapter, and giving StaticsRecorder's temporaries descriptive names. None of that should change behaviour either. For the adapter cast, I should check that the arithmetic still comes out the same: itemWidth times 1.45 is already a double expression.

For edge cases, the sid comparison calls equals on getSid(). That is safe here because setSid always receives either the id or the fallback string, never null. The override also still runs after the server's video_url is set, so it wins over whatever the server sends for that sid.

A test should parse a small encrypted payload that contains the Sparkleheart sid. It should assert that the resulting video URL equals "android.resource://" plus the package plus "/" plus R.raw.sparkleheart, and ideally that the URI resolves to an openable resource. A second element with an ordinary sid should keep its server video_url. A third element with no id at index 3 should still get "9997", and a name like "Rain-Night" should still become "Rain". That confirms the renames didn't disturb parsing. The same URL assertion belongs in a test for the video-list loader.